The color picker adapter no longer builds against the rest of the sticker code. It imports its color option model from a package that no longer holds it, and it reaches for view holder fields by names that are unclear and no longer match. The adapter should compile against the current model package and descriptive holder field names, without any change to how colors are shown or selected.

Today ColorPickerAdapter imports ColorOption from a bare model package, while the type now lives under app.stickers.core.model. Its bind step also uses holder.imgSelected, holder.imgBorder and holder.imgColor. Those names are unclear, and the holder's fields now carry clearer names: selectedImage, borderView and colorView. I still need to check the holder declaration so the names match exactly. Related classes are getting the same cleanup, such as itemView, onCreateView and getAdapterPosition replacing unclear members. So this is a rename across the project, not a behavior fix. An import alias or wrapper getters would keep both sets of names alive, so I just point the code at the real package and fields.

The logic must stay as it is. holder.colorRes holds the resolved color from getColor, so the check mark shows only when selected equals that resolved value. The border follows hasBorder. R.color.transparent swaps in bg_as_transparent_rounded, and every other color tints the background through a GradientDrawable cast. A test should pin down all three: the check mark on a matching resolved color, the border flag, and the transparent background.